The texture-view video player still checks the video path through the old file helper, while the project is moving all file handling onto one shared utility class. Playback should reject a missing, empty or non-file path through the shared helper, as the plain video layout does.

Before it builds the media player, the play routine in GVideoPlayLayoutTextureView resets if this is not the first play. It then returns false when FileUtil.isValidPath rejects videoPath. The project now has FileUtils in the same util package, with exists, isValidPath, deleteFile, readString, writeString and writeToFile. GVideoPlayLayout and CompressLoader are being moved onto it as well. If this layout stays on FileUtil, the codebase keeps two file helpers, and the texture-view player may judge paths differently from the surface-view one. So I switch the import and the call to FileUtils. I keep the surrounding flow as it is. Adding a separate local check would only bring back the inconsistency.

FileUtils.isValidPath accepts a path only if it is non-empty, exists, is a regular file and has a length greater than zero. A null or empty string, a directory, or a zero-byte file therefore makes play return false before initMediaPlayer runs. I still need to check whether the old FileUtil checks behaved the same way, especially for zero-length files. I also need to check whether any remaining callers still import it. A test should pin down that play returns false for a null path, a directory and an empty file, and that it reaches initMediaPlayer for a real non-empty file.